WebViewFragment and WebPetFragment each carry their own identical copy of the link-handling rule. Links to the page's own site open in place, and links to other sites go to an outside app, away from the "CherryMusic" object the app's pages get. Two copies can drift apart. The rule should live in one place so both screens keep acting the same when it changes.

Right now each fragment installs an anonymous WebViewClient whose shouldOverrideUrlLoading parses the fragment's url for its host. It compares that host to the target's host with equalsIgnoreCase and calls view.loadUrl on a match. Otherwise it starts an ACTION_VIEW intent, swallows ActivityNotFoundException, and always returns true. The only differences between the copies are the variable name and the comment wording. WebPetFragment also overrides onReceivedError in its client. That means a shared helper method won't do: the shared piece has to be a subclass that WebPetFragment can extend anonymously. So I'm writing a small package-level WebViewClient subclass that takes the page URL in its constructor.

One behavioural difference: the host is now read once, when the client is constructed, instead of on every navigation. Both fragments build the client right before mWebView.loadUrl(url), so url should already be set then. I still need to check that neither fragment reassigns url later. A null host still sends every link outward. The now-unused imports in both fragments go away. A test should check three cases: a same-host link loads in place; an other-host link fires ACTION_VIEW and returns true; a missing handler leaves the page without crashing.